The analytics param maps built in the click listeners are declared as raw AbstractMap. This loses generic type checking and causes unchecked-call warnings on every put. The maps should be typed as String-to-String maps against the Map interface, with the same analytics behaviour.

In OptionClickListener's default branch, the params for cfevent_payment_method_select are held in a raw AbstractMap that points at a HashMap<String, String>. Because the variable is raw, the compiler does no checking on the two put calls for "payment_mode" and "payment_method" and warns about unchecked calls. Naming the concrete abstract class also ties the declaration to a detail callers don't need. PayLaterClickListener, PayButtonClickListener and NetBankingClickListener build the same kind of map the same way, so I am fixing all four together for consistency.

I am declaring the variable as Map<String, String> with a diamond HashMap. Keeping the AbstractMap type and only adding generics would fix the warnings but keep the needless coupling. The AbstractMap import goes and Map comes in. I still need to check that AnalyticsUtil.addEvent accepts a Map<String, String>; if it expects AbstractMap, this will not compile. The keys, values and event are unchanged, so the behaviour stays the same. A test should confirm the logged params still hold both entries.